The paged list screens talk to the pull-to-refresh list view and its footer adapter through a mix of differently named calls for the same actions: binding the adapter, registering the refresh listener, and setting the footer state. This partner list screen should use the same single set of names as the other list screens, so the list code is consistent and keeps building as that API settles.

Right now the partner list screen wires up its ManualListView with bindAdapter and setRefreshListener. When a later page loads and no pull-to-refresh is running (pageIndex > 0), it calls adapter.setFooterState(1). Other screens do the same things under other names: attachAdapter, setLoadMoreListener, setLoadingState. These are clearly one operation with several aliases, and they drift apart screen by screen. I am moving every caller to setAdapter, setOnRefreshListener and setState. setAdapter and setOnRefreshListener probably follow the standard ListView naming that ManualListView builds on. I am changing the callers rather than keeping aliases alive, because aliases are exactly what caused the drift.

Behaviour must stay the same. PartnerRefreshListener is still the refresh callback, and the scroll listener is untouched. The footer value is still 1, under the same condition: not refreshing and pageIndex > 0. The first load is still loadData(4, true). The order list, quick-sign and returned-order screens, and the account fragment, need the matching renames at the same time. A test should check three things: the screen builds, pull-to-refresh still calls the partner refresh listener, and the loading footer appears only when fetching pages after the first.